Pressing back on the detail screen opens the home screen, but the detail screen stays on the back stack underneath it. Repeated back presses then pile up screens. Separately, if setting the wallpaper fails, the user sees nothing at all. Back should leave the detail screen cleanly, and a failed wallpaper set should tell the user it didn't work.

Right now onBackPressed in DetailActivity starts StartingActivity and deliberately skips super, so nothing finishes this activity and it stays on the stack. I keep the explicit start of StartingActivity, because that navigation target is intended, and I call finish() right after it. Calling super instead would just pop back to whatever launched us, and that might not be the home screen. EditActivity has the same back behaviour and gets the same fix, so the two stay consistent.

In setAsWallpaper, the IOException branch only calls printStackTrace, so the user gets no feedback. I'm adding an error MDToast, "Wallpaper Not Set", to match the existing success toast. I'm updating the Javadoc for both methods to match. The null return from decodeFile for an unreadable path is a separate matter that I'm not handling here. A test should check that after back the detail activity is finishing and StartingActivity was started, and that an IOException from setBitmap shows the error toast and not the success one.